Several equipment activities use vague local names such as `split`, `m`, `s` and `syBannerAdapter` for things that have a clear meaning: district parts, picture paths and media URLs. This makes the code harder to read and maintain. The wanted outcome is descriptive names in the release activity, matching its sibling screens, with no change in behaviour.

In `setDistrict`, the user's stored district string is split on "/" into an array called `split`. The code then reads indexes 0, 1 and 2 inside a try block. When there are only two parts, the third read throws and the exception is caught, so province and city are already set. The upload loop builds `fileList` from `mPicList` and uses a loop variable named `m`. Neither name says what it holds. I'm renaming them to `areaNames` and `path`, the same names the modification activity uses for its own district parsing and upload loop. That way the screens read alike.

This is a rename only. The array indexes, the try/catch and the "A/B" behaviour all stay as they are. The comment that mentions `split[2]` has to change to the new name so it stays accurate. Nothing outside these methods refers to these locals, so no other code depends on them. A test, if one is written, should show that "A/B/C" fills all three fields, that "A/B" leaves the district unset, and that every picture path still becomes a `File`.